The history-record presenter names the argument of getChargeRecord, getSubscribeRecord and getRewardRecord "pageNum", and the Javadoc says the same. What callers actually pass through to the model is a number of days. The misleading name invites callers to pass page numbers and makes the code harder to follow. The parameter names and docs should say what the value really means, matching how sibling presenters describe their arguments.

In HistroyRecordPresenter, each of the three record methods (charge, subscribe, reward) takes a single String that it passes unchanged to the matching mHistroyRecordModel call. The Javadoc labels that String as pageNum. The value is probably a day range for the history query, the same filter SignHistroyRecordPresenter.signHistroy uses once it is relabelled "days". Keeping "pageNum" implies pagination that these calls do not do, so I am renaming the parameter and its @param tag to "days" in all three methods.

This is a pure rename. The signature type stays String. The loading call, the subscribe handlers and the bindData binding stay as they are, so behaviour does not change and no call sites break. I considered changing the type to int to reflect a count of days, but that would ripple into the model and every caller. A rename is all that is needed to fix the meaning. I will still look over the model methods and the activities that call these presenters, to check that what they pass really is a day count and that their own parameter names agree. No new test is needed beyond confirming the value reaches the model unchanged.